The quantity options a user can choose from come out in no sensible order, so picking an amount is awkward. They should be listed from smallest to largest value, so people can scan the list and find the quantity they want.

SortComparator holds an int type and today orders only a health condition's drugs. It casts both arguments to DrugShellWithPrice and switches on type to choose one of the search sort orders. Nothing orders the quantity options, which are ValuedSelection objects with a float getValue(). I would rather give this comparator one more type than write a separate class, since the type-picks-the-order pattern is already here. Type 10 compares the two selections' values with Float.compare, smallest first. That check has to come before the DrugShellWithPrice casts, or the quantity objects would throw a ClassCastException. Float.compare also gives NaN and signed zeros a consistent total order, which plain subtraction would not. I'll update the class comment to mention the new order.

The place that builds the quantity list still has to sort it with new SortComparator(10), and I need to check that number against the drug sort types the switch already uses. A test should sort a few ValuedSelection values given out of order, with equal and fractional values among them, and expect ascending order. It should also confirm that the drug orderings still behave as before.